A document post whose folder has no visual modes crashes when its row binds. This happens, for example, with a folder known only by its id. The list should render that row and leave the test bar uncoloured instead of throwing IndexOutOfBoundsException. Tapping such a row, like "Leadership path", should still open its path screen.

In DocumentPostHolder's bind, after infoBarPresenter.bind, the code passes item.folder.getVisualModes().get(0) to testBarPresenter.bindTestColors whenever item.folder is non-null. The old comment assumes that a test always brings at least one visual mode. That assumption fails for a folder carrying only its id: the list is empty, get(0) throws, and the row never finishes binding. The call already accepts null for the mode when there is no folder, so the simplest fix is to send null in this case too. I will extend the ternary to check isEmpty() and rewrite the comment to match. A broad catch or a default visual mode would be worse, since neither reflects the real data.

A screen test should reach this path. First the "Leadership path" row is listed so that it asks for its path. Then I wait until some current document has a schedule, tap the row, and check that PathDetailActivity is the next activity.